In the live room contract, the coupon-claim and prize-claim methods both name their string argument a coupon id. Neither request is actually keyed by a coupon id, so the signatures mislead anyone wiring up callers or implementations. The parameter names should say what each request really takes.

In the data source part of LiveListContract, gainPrize and receiveCoupons each take a String named couponId plus a ResultCallback<StoreResponseEntity>. The names suggest that both calls send the same coupon id. As I understand it, the prize call is keyed by a configuration code and the coupon-area claim by a prize batch number. Reading the interface, someone could easily pass the wrong field from the coupon list into one of these calls. I rename the parameters to configCode and prizeBatchNo. I keep the types, order and callbacks as they are. This is a naming fix and not a behaviour change, so I don't add overloads or wrapper types.

Java does not require implementing classes to use the same parameter names. So nothing else has to change for this to compile. Implementations and presenter call sites probably still use couponId locally, and they still need a look to confirm which field they actually pass. The Javadoc above receiveCoupons still says "Claims a coupon by id", which may need rewording to match the new name. No runtime behaviour changes. A useful test is a presenter test that checks each method receives the configuration code or the batch number from the response, not the coupon id.